The three guarded overrides in SafeAutocompleteTextView (onCommitCompletion, onFilterComplete, performCompletion) report caught exceptions through AppUtils.logException. The same failures should be reported through AppUtils.logError instead, so they are recorded consistently with the rest of the project's error handling.

Each of the three overrides wraps its super call in a try/catch for Exception. On failure it hands the exception and a descriptive message to AppUtils.logException, then carries on quietly. For onCommitCompletion the comment notes that the completion is simply not committed and no retry follows. The swallowing behaviour is fine. The problem is that the reporting call should be AppUtils.logError, probably because that is the helper the rest of the code uses or is moving to. The new call keeps the same (exception, message) argument order, so this is a straight rename at each call site.

Everything else stays as it is: the catch type, the message strings, and the fact that nothing is rethrown. I still need to check that logError exists with a Throwable-and-String signature and that it records the same detail, such as the stack trace. I should also check whether logException has other callers or can be retired. A test could force each super method to throw and confirm that logError receives the exception with the matching message and that nothing propagates.